StartActivity and other screens launch activities and call library helpers through one-letter method names such as AnkoInternals.c. Nobody can tell what these calls do. They should use the descriptive names for the same calls, so the launch flow after the privacy prompt is readable and easy to maintain.

StartActivity asks PrivacyDialog.showPrivacy whether to show the consent dialog. In onPositiveClick, and directly when isShow is false, it calls AnkoInternals.c with itself, LauncherActivity.class and an empty Pair array, then calls finish(). The behaviour is fine, but the name c says nothing. The same problem runs through the other activities: topbar calls t, h and r, ToastUtils.s, and PermissionHelper's onSuccess callback. The fix is to switch every one of these to the descriptive names (internalStartActivity, setTitle, addLeftBackImageButton, addRightImageButton, showShort, onGranted) in one pass. If I renamed only this file, the project would mix both conventions and probably not compile.

In this file both launch paths must keep the same arguments (context, target class, empty Pair array) and still call finish() right after. I still need to check that AnkoInternals actually exposes internalStartActivity with that signature. LauncherActivity should exist and forward to MainActivity. A test should pin down that both the accepted-dialog path and the no-dialog path start LauncherActivity and finish StartActivity.